The settlement bean FilterAct, with its nested ActInfos class, and many other response beans in the app mark their JSON keys with an annotation, com.a.a.a.b_2, whose name says nothing about its purpose. Anyone reading or changing these models cannot tell how the JSON keys map to fields. The beans should use Gson's standard key-naming annotation, keeping every existing key exactly as it is, so the mapping is clear and parsed responses still fill the same fields.

FilterAct has four annotated fields: is_superposition, act_type, act_type_name and act_money. ActInfos has nine: act_name, act_code, pref_bear, wanshui, shechi, product_type, product_source, act_type and act_free_ship. Each field carries b_2(a = "...") with the key string, and in every case the key matches the field name. What b_2 does at runtime is unclear from its name. The sibling beans (Coupons, ActInfo, the category beans, PersonalInfoBean, CountBean and others) use the same pattern, so I am changing them together rather than leaving the codebase with two annotations. Some of those files use the fully qualified form inline, and I keep that form when I switch them.

I am using com.google.gson.annotations.SerializedName with the same literal key instead of dropping the annotations. Dropping them would work here only because the keys equal the field names, and it would hide the mapping again. It would also break silently if a field were renamed later, or if someone added a field-naming policy. Every key string stays as it is, including odd ones like "Brand", "CustomURL" and "skuid", and field types stay as they are. That covers ActInfos.act_name and act_code remaining ints, unlike Coupons' String act_code. I still need to confirm that Gson is a declared dependency, and search for any remaining b_2 imports elsewhere so nothing fails to compile.

A test should parse JSON into FilterAct and ActInfos with all keys present and check that every field is filled, including act_free_ship through isAct_free_ship(). It should also parse with keys missing and check that product_type and product_source read as null while the numeric fields read 0 and the boolean reads false.